The report dialog no longer compiles because its layout, bound through InputPanelBinding, has been reworked. The old view IDs are gone. The dialog must still dismiss, with the keyboard hidden, when the user taps its surrounding areas or its label, and it must still find the input field when closing.

ReportDialogFragment binds InputPanelBinding. In setUpListeners it attaches a 500 ms throttled click to clReport, clItem0 and btnCancel, and each of those calls hideKeyboardAndDismiss. That method reads binding.edtContent so it can hand the field to InputMethodManager and hide the soft keyboard. The layout behind InputPanelBinding now exposes different IDs: leftLayout, rightLayout, labelText and inputField. The old references no longer resolve.

My fix is to point the dismiss listeners at leftLayout, rightLayout and labelText, and to read inputField in hideKeyboardAndDismiss. I keep the null-safe view?. call and the 500 ms throttle as they are. I still need to confirm that labelText is meant as a dismiss target, because dismissing on the label is less obvious than dismissing on a cancel button. I also need to check whether any other code in the fragment uses the old IDs. A test should tap each of the three views, then assert that the dialog dismisses and the keyboard hides, including when inputField holds focus.